The coin detection code does a lot of throwaway work on every frame. It creates OpenCV Mats and Scalars that are overwritten straight away, and it keeps temporary variables that add nothing. These calls run per frame, and a discarded Mat holds native memory until the garbage collector finalises it, so the waste adds up on a phone. It also makes the detection routines harder to read. I want these paths cleaned up so each object is built only once, with the regions of interest, Hough parameters, keypoint checks and colour results staying exactly as they are now.

In several places the detector declares a variable, fills it with a fresh object, and then replaces that object on the next statement. The circle routine, the ellipse routine and the keypoint routine each start with `Mat roi = new Mat()` and then assign `src.submat(...)` to `roi`. The colour extraction after each detected circle or ellipse builds `new Scalar(255)` and then replaces it with the result of `ColorCenterCircle`. The touched-region code declares `touchedRegionRgba` without a value and assigns it on the next statement. It also resets `mBlobHsv` and `mBlobRgba` to `new Scalar(255)` just before `mBlobHsv` is reassigned from `Core.sumElems`.

The Scalars are only cheap garbage, but the empty Mats matter more. An OpenCV Java Mat wraps a native object, and that memory is freed only when `release()` is called or the Java object is finalised. Because these routines run for each camera frame, each call leaves an orphaned native Mat behind for the collector. The fix is to declare each variable at the point where its real value is known: `Mat roi = src.submat(...)`, `Rect r = new Rect(...)`, `Scalar mColorRegion = ColorCenterCircle(...)` and `Mat touchedRegionRgba = src.submat(touchedRect)`. I could call `release()` on the throwaway Mats instead, but that keeps an allocation nobody needs. Not creating them at all is simpler and clearer.

There are two small redundancies of a different kind. In the `mRecognizeType == 2` branch, `mid1` only holds `src_gray.height() / 10` for one `HoughCircles` call. Putting the expression inline makes that branch match the `else` branch, which already passes `src_gray.height()/ 8` directly. The keypoint routine uses one `List<KeyPoint> v` for two unrelated lists only to read their sizes. Computing `sizeKPS` and `sizeKPO` straight from `toList().size()` keeps one `toList()` call per side, so the work and the result do not change. The comment saying matching is skipped when either side has no keypoints stays true, because the `(sizeKPS>0) && (sizeKPO>0)` guard is untouched.

None of the numbers change. The submat bounds stay at 5%–95% of the height and 1%–68% of the width, and since `roi` is still a view, drawing on it still draws on `src`. The Hough calls keep dp 2, thresholds 100/100, and the same radius limits and minimum distances. The `Rect r` keeps its corner points.

The one place that needs care is `mBlobRgba`. `mBlobHsv` is clearly overwritten by `Core.sumElems` right after the old reset, so dropping its placeholder is harmless. For `mBlobRgba`, I need to check the rest of that method. Probably it is assigned from a colour conversion of the averaged HSV before anything reads it. If any path can read it before that assignment, the `Scalar(255)` default would have to stay there. I also want to confirm that nothing else relied on `roi` being a separately allocated Mat, for example code that releases it or writes into it expecting a copy. Since `submat` already replaced that Mat in the old code, this is unlikely, but it is worth a look.

For verification, the detection output should be identical before and after on the same input frames. That means the same circles and ellipses with the same centres, radii and extracted colours for each recognition type, and the same keypoint counts and matching decision. A test running a fixed image through each routine and comparing the resulting `CoinResult` list, plus the touched-region HSV and RGBA averages, would pin this down. A longer run watching native memory would show whether the per-frame allocation pressure has dropped.